The debit card screen's activity gets its NavController and listens for destination changes through helpers and members with unclear names (e_2.a, b, z). That makes the toolbar-title logic hard to read and maintain. It should use the standard Navigation API instead. Its fragments also need a readable way to reach the activity's component and to get the shared view models from the activity's injected factory.

Right now DebitCardActivity gets its controller through e_2.a(this) and registers a destination listener through navController.b with a two-argument lambda. Inside that lambda it switches the toolbar title on destination.z. These names are unclear, so nobody reading the code can tell that z is the destination id. The listener picks R.string.physical_debit_card for physicalDebitCardFragment, a title for one other destination, and the generic debit card title for everything else. I'm replacing all of this with the AndroidX calls it amounts to: findNavController(R.id.navHostFragment), addOnDestinationChangedListener with its three-argument (controller, destination, arguments) signature, and destination.id. The title mapping itself stays exactly as it is. I pass the host view id explicitly rather than reusing the nav_host_fragment helpers that other activities adopt, because this layout's host id is navHostFragment. One thing still needs a check: the lookup by view id has to succeed right after setContentView in onCreate.

The fragments also need a way to reach the activity. I'm exposing debitCardComponent as a getter over component. I'm also overriding defaultViewModelProviderFactory to return the injected factory, so activity-scoped view models are built by it. This matches the pattern in RequestDebitCardActivity. The override depends on factory being assigned before super.onCreate, which the existing comment already requires. A test should check that navigating to physicalDebitCardFragment sets the physical title, that any other unlisted destination shows the generic title, and that fragment-requested activity view models come from the injected factory.